In the share screens, the delayed check that waits for llBase to be laid out before opening the share dialog keeps rescheduling itself after the activity is closed. That leaks the activity and can show a dialog on a dead window. Polling should stop when the screen is destroyed.

Right now initSave posts an anonymous Runnable to App.getUIHandler() with a 500 ms delay. If llBase.getHeight() is 0, the runnable calls initSave again. Otherwise it shows wheelViewDialog. Nothing ever cancels it. The handler is shared at app level, so a pending runnable holds the activity past onDestroy. If the user leaves before layout, it can call wheelViewDialog.show() on a finished activity, or keep polling with no end.

I'll keep the polling but store the runnable in a field, layoutPoll. Each initSave call replaces that field before posting, so the field always refers to the most recently posted runnable. Then onDestroy can call removeCallbacks(layoutPoll), guarded by a null check in case initSave never ran. The same pattern repeats in ShareMechanismActivity, ShareArtistActivity and ShareAdActivity, so I'll apply it there too. Their comments about polling forever need updating. A test should finish the activity before llBase measures and check that no dialog appears and no callback remains.